The shared globals class has nowhere to keep some state that the new voucher screens and menu actions need across dialogs. That state is a limit-reached flag, a settlement flag, a group id, a captured text value, and a 20-point number font between the existing 18 and 21 sizes. Without these, the screens cannot share that state.

pub_var is a bag of public static fields that every form reads and writes. It holds sherk_n_qs, limit, sub_limit and sathe_dastresi, plus a ladder of number fonts: adad18, adad21, adad23, adad25 and others. Passing this new state through dialog constructors would mean touching many signatures, so I follow the existing pattern. I add face_grab as a String and the booleans limited and tasvie_kon. I also add grh_id as an int, next to the other limit counters, and adad20 between adad18 and adad21.

The defaults matter because code may read these fields before anything sets them. face_grab starts as "", like sherk_n_qs, so concatenation never yields "null". The booleans start false and grh_id starts at 0. adad20, like its siblings, has no initializer, so it stays null until something loads it. I still need to check where adad18 and adad21 get their Font objects and initialize adad20 in the same place. A check should confirm these default values at startup and that adad20 is non-null once the fonts load.